Several Robolectric job tests spell out fully qualified class names inline, such as java.time.LocalDate and android.widget.ListView, where ordinary imports belong. This clutters the assertions and makes them harder to read. The tests should use plain imports and short names, with behaviour unchanged.

In the risk questionnaire test, the expected expiry date is built inline as java.time.LocalDate.now().plusYears(2), formatted with java.time.format.DateTimeFormatter.BASIC_ISO_DATE. That one line carries two long package paths, while every other type in the file is imported. The same habit shows up elsewhere: java.util.List in the switch-session test, java.text.SimpleDateFormat in the bill test, reflection and URLEncoder in the login-risk test, and android view classes in the push and app-user tests. I want each file to import what it uses and refer to types by simple name, matching the style of the rest of the suite.

This is a purely textual cleanup. The computed end date, and the assertions against riskLevel and getCorpEndDate, must stay the same. The one thing to check is name clashes. Adding java.time.LocalDate and DateTimeFormatter must not collide with any existing import in this file, and the same goes for List, View and the others in their files. If a simple name were ambiguous, I would keep it qualified. Success means the tests still compile and pass exactly as before. No new test is needed.